OverlayEffectHolder, the effect list's viewType 2 row, extends an unclear base class e_2 and reads its row position through a method named g(). It should use the standard RecyclerView holder API, so that effect taps report the current adapter position in a way readers can follow.

Right now OverlayEffectHolder imports androidx.recyclerview.widget.e_2 and extends it. In onClick it passes g() to the parent's OnEffectSelectedListener. The names say nothing about what they do, and the sibling holders and listeners are moving to RecyclerView.ViewHolder at the same time. VideoHolder and RecyclerClickListener make the same switch, so this holder has to follow, or it would extend a type the rest no longer uses. The fix is to extend RecyclerView.ViewHolder and call getAdapterPosition(), the position the holder has at tap time.

I keep the switch narrow. The thumbnail field, the parent reference and the cast to OnEffectSelectedListener stay as they are. getAdapterPosition() can return NO_POSITION if the row is tapped while it is being removed. I am not adding a guard here, but the listener should be checked for it. A test should tap a type-2 row and check that onEffectSelected gets that row's position, including after items above it are inserted.